The SMS code cooldown can report that it is still cooling when the stored remaining time has actually run out. The shared per-page cooldown table may also be read and written from different threads, for example by the countdown timer. Cooldown checks should be correct and not break under concurrent access.

`coolTimeBos` is a static `HashMap` keyed by view class, so a reopened page resumes its countdown. The presenter also owns a `Timer`, and timer tasks probably run on their own thread. That means the map can be touched from more than one thread, and a plain `HashMap` gives no guarantees there. Wrapping it in `Collections.synchronizedMap` is the smallest fix. It keeps the declared `Map` type, so callers do not change. Any code that iterates over the map would still need its own lock, and I need to check whether anything does.

`isCooling` currently trusts only `remainTime() > 0`. I suspect `remainTime()` converts or rounds in a way that can still give a positive value when `remainTimeMillis()` has gone negative, but that needs a look. I will also require `remainTimeMillis() >= 0`. A test should store a `CoolTimeBo` whose millis are negative and assert that `isCooling` returns false, and check that a normal active cooldown still returns true.